The WebView injector still goes through the old static helper objects, calling ThreadUtils.isMainThread() and ConnectUtils.disconnectFromState(...). Other parts of the SDK are moving to top-level and extension-style helpers for the same jobs. This file should do the same so the codebase is consistent and no longer depends on the old helper objects. The injection, threading and disconnect behaviour must stay exactly as it is.

Today DecoratingWebViewInjector checks ThreadUtils.isMainThread() before injecting. It does this only when SDK_INT is above N_MR1, and off the main thread it posts the work to the main looper. ConnectUtils.disconnectFromState is called in two places. One is removeInjection, on the client found through locateWebViewClient(), inside a try/catch that logs ERROR_REMOVING_INJECTION_FROM_WEBVIEW. The other is the hierarchy-change listener, on the decorating client when the removed child is this webView. The same move is happening in HighlighterManager and the webview client code: HighlighterManager now uses the disconnectFromState extension from com.quatato.sdk.state, and the webview client reads selectOnResumedActivity as a value and calls URL and WebView extension functions. This file is one of the callers still using the static objects, probably ahead of their removal.

The change is a mechanical swap. I import com.quatato.android.infrastructure.util.isMainThread and com.quatato.sdk.state.disconnectFromState. Then I call isMainThread() directly and use receiver form on the client. The try/catch in removeInjection stays, so any failure, including from locateWebViewClient(), is still logged rather than thrown. The listener guard on child == webView is unchanged. No behaviour should change. I should check that every other ConnectUtils and ThreadUtils caller has moved before those objects go away. Existing injector tests should pass as they are. Worth pinning down: the off-main-thread path still posts, and removal still disconnects the located client.